The start run sets up a fake device before it launches the app: it fills a MediaStore with photos, makes Retrofit deliver its callbacks on the main thread, lets the main Looper run while the server's answers and the images come in, and draws the window into a bitmap. All of this is locked inside the start class as private code, so tests that want the same device have to copy it. I want that setup to be reusable from both the start run and the tests, with the start run producing exactly the same screenshot and text dump as it does today.

Today `StartApp.start` does everything in one place. It sets `java.vm.name` to "Dalvik" so Retrofit believes it runs on Android and posts callbacks to the main thread. It calls a private `addPhotos`, which reads the `start.photos` property, registers a public static `MediaStoreProvider` under `MediaStore.AUTHORITY` and inserts a row per photo. It runs a loop of 30 rounds of sleeping 100 ms and idling the main Looper for 100 ms. It then draws the decor view into an ARGB_8888 bitmap. Only the PNG and text output really belong to the start run. The rest is general host setup that any Robolectric test of this app would need.

The cause is structural. The helpers are private or inlined, and `addPhotos` reads the system property itself. A test cannot reuse them without duplicating the provider table, the photo generation and the idling loop, and those copies would drift apart. So I am moving them into a public final holder class in the same package, with static methods: one for the Retrofit VM trick, one for idling a given number of rounds, one for capturing an activity's window, and one for adding photos. The provider moves with them, because `Robolectric.setupContentProvider` refers to it.

I am giving `addPhotos` its source folder as a parameter instead of letting it read `start.photos` itself. The start run passes the property value, and a test can pass null to get the three generated coloured photos in `DCIM/Camera`. Another option is to keep the property lookup inside and have tests set the property. I am not doing that, because it would tie tests to global state, the same trap the VM-name property already is. The idle helper takes the round count, so the start run keeps its 30 rounds of about 3 seconds and a test can choose less or more.

The VM-name restore stays in `StartApp`. It still captures `vm` before the call and puts it back in the `finally`. The helper only sets the value, so anything that calls it must restore the old value itself, and its comment should say why the property is set. `collectTexts` used to receive the local `screen` view. Now that the capture lives in the helper, I pass `activity.getWindow().getDecorView()` directly. That is the same view, so the text dump should not change. `collectTexts` itself stays in `StartApp`.

Other work is needed. Many imports in `StartApp` probably become unused, such as the content provider, SQLite, Paint, Color, Environment, ContentValues, Looper and Duration ones, and I should clean them up. The helper class must sit where both the start run and the tests compile against Robolectric. I also need to check whether other callers rely on `StartApp.MediaStoreProvider` by that name. The other files changing alongside this one, such as the renamed `postPackageAds` and the `File`-typed ad data path in `StartActivity`, are separate from this move, but they have to compile together with it.

A test should pin down a few things. With no folder given, adding photos leaves three rows in the images table, each pointing at an existing JPEG in `DCIM/Camera` with the bucket name "Camera". With a folder given, the rows mirror that folder's files under a bucket named after it. After the start run, `java.vm.name` is back to its earlier value. The start run still writes `start.png` and a `start.txt` whose first line is the activity's class name.